When the server can't be reached, the history screen never shows that loading failed. The socket reports the failure with code 33, which the callback doesn't handle, so the dialog stays up with no fail message. The history screen should report "load failed" for this case as it already does for code 1.

The socket callback in HistoryActivity handles three codes today. Flag 0 sends historyInfo once connected. Flag 32 handles the reply. Flag 1 swaps the dialog message to rd_loadfail and makes the dialog cancelable. A failed connection can probably also arrive as flag 33. That code falls through every branch, so the user is left looking at a loading dialog with no message. The fix I want is the smallest one: treat 33 the same as 1 in the existing failure branch, and update the comment so it names both codes. I don't want a separate branch for 33, because the recovery is the same and two copies would drift apart.

RecordActivity's callback has the same gap, so I'm changing it the same way: 1 or 33 shows "Load Fail" and re-enables the plate field. Its test should point the server at a port that was opened and then closed. It should then check that the plate field becomes enabled again and that the dialog reads "Load Fail". A matching test for the history screen would pin this fix down too.